The wrapper that runs a parent's hooks around a downstream observer is still built on the project's own observer, handle and helper types. The rest of the code is moving onto RxJava 2's observer and disposable interfaces, so this class cannot be handed to an RxJava 2 source as a completable or maybe observer. It also cannot be returned downstream as an RxJava 2 handle. It should speak RxJava 2 directly, including being able to report whether it has been disposed, while keeping its behaviour for every kind. That lets it plug straight into the migrated operators.

ObserverWrapper is a merged class keyed by kind. KIND_COMPLETABLE wraps a MapSource parent around a completion observer. KIND_MAYBE maps a result observer's success value through a mapper. The default kind runs EventHooks around each event and calls runFinally afterwards. It implements the project's streams.CompletionObserver, handles.Handle and streams.ResultObserver. It keeps its upstream as a handles.Handle and does its bookkeeping through disposal.HandleState (validate, DISPOSED) and disposal.EmptyHandle. The mapper call uses callbacks.Mapper plus helpers.Checks.requireNonNull.

Neighbouring classes such as ConcatDrainer and EmptySource are switching to io.reactivex.CompletableObserver, Completable, Disposable and DisposableHelper. The new observers are written against them too. A wrapper that still implements the old interfaces cannot sit between those pieces. An RxJava 2 source calls onSubscribe with an io.reactivex.disposables.Disposable, and a downstream expects to receive one. So the interfaces, field types, casts and helper calls all have to move together.

The direct route is a one-for-one swap. CompletionObserver becomes io.reactivex.CompletableObserver, ResultObserver becomes MaybeObserver, and Handle becomes Disposable. HandleState's validate and DISPOSED become DisposableHelper's, EmptyHandle becomes EmptyDisposable, Mapper becomes io.reactivex.functions.Function, and Checks.requireNonNull becomes ObjectHelper.requireNonNull with the same "The mapper returned a null item" message. I could instead keep the old types and add adapters at the boundaries. That would leave two parallel vocabularies and an extra allocation per subscription, when the rest of the code is already converging on RxJava 2. The constructors keep their shapes and only change parameter types, so callers just need their declared types updated.

Disposable carries one method the old Handle apparently lacked: isDisposed. I'll have it ask the upstream handle for every kind, the way RxJava 2's own wrappers do. That works because every dispose path and the default kind's termination paths swap in DisposableHelper.DISPOSED, and that constant reports true. The order of operations needs care. Downstream only ever receives `this` after upstream has been assigned in onSubscribe, so a well-behaved downstream never queries it against a null field. On the failure paths in onSubscribe, downstream is given EmptyDisposable.INSTANCE rather than `this`, and upstream is set to DISPOSED first. In KIND_MAYBE's dispose, DISPOSED is stored before the old handle is disposed. In the default kind, the hook runs, then upstream.dispose(), then DISPOSED is stored. Either way isDisposed ends up true.

The identity checks matter. onComplete, onError and onSuccess compare upstream against DISPOSED with == to drop late events, and onError reports the late error through RecordingDialog.reportError. Those checks only hold if every write uses DisposableHelper.DISPOSED, so no stray reference to the old constant can remain anywhere in the class. Other callers that construct ObserverWrapper, or pass it old-typed observers, probably need the same migration. I still need to check them.

A test should subscribe the wrapper to real RxJava 2 sources for each kind. It should show that isDisposed is false while the subscription runs and true after dispose or termination. It should show that a KIND_MAYBE mapper returning null yields onError with the exact message above and no onSuccess. When onSubscribe's hook throws, downstream should get EmptyDisposable followed by onError. Signals arriving after termination should be dropped, and a late error should go to RecordingDialog.reportError.